The promo-code suspend lambda on the cashback screen, like several sibling mappers, relies on project-local helper types: `EmptyList3`, `ObjectsUtil`, and the `SuspendFunction4` interface. The standard Kotlin runtime already provides these. Keeping the local copies adds surface to maintain and makes the code harder to read. The wanted outcome is that these classes use the standard Kotlin equivalents, with the linked promo-code state behaving exactly as it does now.

Right now `PromoCodeSuspendLambda` implements the local `SuspendFunction4`. It treats a null segment list as `EmptyList3.INSTANCE` and compares with `ObjectsUtil.areEqual`. It searches the segments for the first `ABSegment` whose key equals `s`, and sets the flag to true only when that segment's value is exactly "test1". A null list or no match therefore yields false. I want to point each of these at the standard runtime: `kotlin.jvm.functions.Function4` for the interface, `kotlin.collections.EmptyList.INSTANCE` for the empty fallback, and `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant equality. These match what the local helpers are probably meant to do, so swapping them is cleaner than keeping wrappers or rewriting the loop. The null handling and first-match-wins semantics must come out unchanged.

The same substitution is needed in the other classes that use these helpers, including `StateMappingSuspendLambda`, `MultiTask` and `OffersMapper`. `CollectionUtils2.collectionSizeOrDefault` becomes `CollectionsKt` and `StringUtils3.isBlank` becomes `StringsKt`, and each class gains the matching imports. I still need to check whether any remaining callers of the old helpers exist before deciding they can go. A test should pin down the `Loaded` flag for a null list, an empty list, a matching segment with "test1", a matching segment with another or null value, and two matching segments where only the first counts.